When batting in the practice nets, the timing hint shown after a shot ("Great timing" or "Time the ball better to achieve the best results.") should describe the shot just played. On a second delivery it can apparently carry over from the earlier ball instead of reflecting the new one. Each ball's hint should match that ball's own timing. The practice tests also never play a shot, so they cannot catch this. They should play shots on consecutive balls and check each hint.

Right now the practice test helper `ball()` only fires (-5) at states 4 to 7 and at state 10. Otherwise it advances frames until the ball comes back to state 4, and then checks that `aiCounter` went up and that the nets kept no score. It never presses 5, so it never plays a shot and never reads `hintText`. Any mismatch between the hint and the shot's timing goes unnoticed.

In `MatchScreen`, the branch that calls `startDelivery()` and sets `phase = -1` then carries on into the "ball has left the visible field" handling in the same update. That probably lets the end-of-ball logic, including the hint, run against the new delivery's state, which is how a hint could come from the wrong ball. I'll return straight after starting the delivery so nothing else runs in that tick. That is a smaller and more local fix than trying to reset hint state elsewhere.

In the test, `ball` takes a `shot` flag. When it is set, the helper presses 53 once, on the first state-9 step before the ball is marked bowled. That means `bowled` has to be updated after the press rather than before it. Whenever a shot is played, state is 10 and `hintText` is non-null, the test records that a hint was seen and compares it with `mixA`: 0 should give "Great timing", and anything else should give the other message. At the end it asserts that a hint was seen exactly when a shot was played. Batting calls it twice in a row, because the second ball's hint is the case that matters. Bowling passes false, since no shot is played there.